The web workspace screen never stops showing its loading bar, even after the page has loaded, and when the main frame fails to load no message appears. The screen's contract is a loading line while the page loads and a failure's message above the page. That line should also show real page-load progress, not an endless indeterminate bar, so users can see whether the page is advancing, finished or broken.

Right now WorkspaceWebRoute keeps `loading` and `error` as remembered state and draws an indeterminate LinearProgressIndicator while `loading` is true, plus error text when `error` is non-null. The WebView in the AndroidView factory, though, only enables JavaScript and DOM storage and then calls loadUrl(bridgeUrl). Nothing attached to it writes back into that state. So `loading` stays true forever and `error` is never set. The UI is wired to state that nothing drives.

I'll attach two clients inside the factory. A web view client gets `loading` and `error`, probably to clear loading when the page finishes and record main-frame failures; I still need to check its handlers against the KDoc. A chrome client gets `loading` and a new `mutableIntStateOf(0)` progress value. ProgressChromeClient clamps progress to 0..100 before storing it, so the indicator fraction `progress.intValue / 100f` stays in range. It tests the raw value, so anything at or above 100 ends loading. Passing state objects into reusable clients keeps the composable thin and avoids anonymous subclasses built inside the factory lambda. I'll switch to the determinate LinearProgressIndicator overload that takes a progress lambda, and update the KDoc. A test should pin down that progress reaching 100 hides the bar, that out-of-range values are clamped, and that a main-frame error shows its message while a subresource failure does not.